The generated JSON reader and writer classes, including the organization property one, call the JSON library through single-letter methods: parser.b(), parser.a(), parser.g(), JsonUtil.a(...), JsonUtil.e(...), listener.a(...) and so on. Nobody can tell from reading them what step is being done, and reviewing or fixing them is guesswork. These classes should use the library's descriptively named parser, writer and listener API, so that each call says what it does. Parsing and writing must behave exactly as they do now, for objects, for lists, and for null input.

Right now the organization property class reads JSON with a pull parser. It takes the first state with parser.b(). It returns null and tells the listener when that state is VALUE_NULL. It peeks with parser.a() to find END_ARRAY. For values it calls parser.g() to get strings and parser.h() to get longs, and it skips the values of unknown keys with parser.d(). Writing goes through JsonUtil.a/b/c/d/e and JsonPullParser.a, which is the charset given to OutputStreamWriter. The logic is fine. The problem is that the names explain nothing, so every call has to be worked out before you can trust it.

The job is a mechanical mapping onto the library's descriptive names. For the parser: b() becomes getEventType(), a() becomes lookAhead(), g() becomes getValueString(), h() becomes getValueLong(), and d() becomes discardValue(). The listener's a(...) becomes onAdd(...). The charset constant becomes DEFAULT_CHARSET. I will rename the calls and leave the class and its control flow alone. I considered adding small local helpers to hide the library calls, but that would add a layer without making anything clearer. The descriptive names already say what happens.

JsonUtil needs the most care, because the one-letter names are overloaded by argument type. JsonUtil.a(writer) opens a hash, so it becomes startHash. JsonUtil.a(writer, "id") writes a key, so it becomes putKey. JsonUtil.a(writer, getId()) writes a long value, so it becomes put. JsonUtil.b(writer) is endHash, while JsonUtil.b(writer, getName()) writes a string value, so it also becomes put. The remaining ones are c as startArray, d as endArray and e as addSeparator. The danger is turning the string-value call into putKey, which would emit the name as a key and break the output. I need to check each overload against its argument, not just by letter.

Edge cases have to keep working. A top-level null, for both the list and the single object, must still notify the listener with null and return null. A null element inside an array must still be added to the list as null. The listener must still be called once per object, after all fields are read, including fields parsed by UriConverter. Unknown keys must still be discarded, and a repeated key must still let the later value win. Writers must still put a separator between elements but not after the last one, and must still flush. None of this logic changes. Only the names do.

The same renaming has to be done in the sibling classes that use the same calls: Property2Gen, OrganizationUserGen, UserGen, and probably other generated classes and converters. If any of them is missed, it will fail to compile against the new names. I also still need to check whether UriConverter and OrganizationAuthorityTypeConverter call the parser internally with the old names. The Chinese comments about continuing until the array end and consuming the closing bracket stay where they are.

Tests should show that behaviour is unchanged. A round trip of an OrganizationProperty with id, name and image_url should give identical JSON text, with the keys and value types written correctly. A list of three objects should have exactly two separators. Parsing "null" should return null and call the listener with null, both as a list and as an object. An array holding a null should give a null entry. An unknown key with a nested value should be skipped cleanly, and a duplicated key should keep the last value.